The dropdown content callback declares its interface, its unit value, its composer and its callback casts through short, unclear type names. They say nothing about what each value is. That makes the mode 0, 1 and default branches hard to read and review, and hard to keep in line with neighbouring fragments and lambdas that work with the same composer and callbacks. I want this class to use the descriptive Compose runtime and Kotlin-level type names for these roles, consistently with the other files. Behaviour, group keys, flags and the owner-cast contract for each mode must stay exactly as they are.

DropdownContentLambda implements a three-argument callback declared as Ha.Function3. Its invoke method pulls a mode, binds a unit value typed as sa.Unit, and casts its second argument to g0.q_2, which is clearly the composer. That object gets f, h0, L and the other calls, and it is passed as the composer argument to n1_2.a, scope.a and o0.j_2.c. Every remembered callback is cast on its way out. The value-change and focus or semantics lambdas are cast to Ha.e_2, and the dismiss lambdas to Ha.Function0. None of those names says what the thing is, so a reader has to infer from usage that g0.q_2 is the Compose Composer and that Ha.e_2 takes one argument while Ha.Function0 takes none.

The need is readability and consistency. The surrounding files are getting the same treatment. The import fragment's composable methods take a Composer and keep a RecomposeScopeImpl, its lazy mode becomes kotlin.LazyThreadSafetyMode, and the backup reminder and z0_2 callbacks cast to Composer and function.OneArgFunction. This class should read the same way. I plan to import androidx.compose.runtime.Composer, and to switch the class to implement function.ThreeArgFunction. The unit local becomes kotlin.Unit, the one-argument casts become function.OneArgFunction, and the zero-argument casts become function.ZeroArgFunction.

I am changing only the declared types, not the expressions that produce the values. The unit local is still initialised from sa.Unit.INSTANCE, and defaultModifier and empty still come from u0.o_2.b and g0.l_2.a. This mirrors what the neighbouring files do, where kotlin.Unit is assigned from sa.z_2.a. It keeps the change a pure retyping and avoids touching object identity. Renaming every opaque type in the file at once, such as u0.r_2, X_2 or n1_2, is tempting, but that is a much larger surface. It would also diverge from the scope the other files take, so I leave those alone for now.

The main risk is type compatibility. This only compiles and runs if sa.Unit.INSTANCE is assignable to kotlin.Unit, and if the objects arriving as obj2 really are Composer instances. The remembered lambdas, QueryContext, FlagSetterLambda, SemanticsLambda2 and ResetFlagAction, must implement function.OneArgFunction or function.ZeroArgFunction. If any of them doesn't, the cast now fails at runtime where it used to succeed. I also need n1_2.a, c1.n_2.a and scope.a to accept the new parameter types. I still need to check those signatures, and to check that function.ThreeArgFunction declares invoke(Object, Object, Object) so the override holds. The owner casts per mode are untouched, so a mismatched owner still throws ClassCastException at composition, as the class comment says.

Nothing about composition logic should move. The group keys passed to o0.j_2.c, the changed-flag masks such as 806903808, 8388008 and 4193704, and the packed last argument 6 | changedFlags << 3 & 0x70 must stay as they are. The comment on operator precedence stays accurate because that expression is unchanged. Any other caller that builds DropdownContentLambda, or invokes it through the old interface type, probably needs the same retyping, and I should search for those.

For testing, a build is the first gate, since most of this is checked at compile time. Beyond that, I want a composition smoke test for each mode: 0 with a WordTranslationBaseFragment owner, 1 with a NotificationEditDialog, and the default with a NotificationsFragment. The test should pin down that the text field and menu render, that typing calls the value-change lambda, and that dismissing resets the expanded flag. A negative test should confirm that a wrong owner for a mode still throws ClassCastException.